Screens and dialogs resolve their layouts and view IDs through differently named AppResources classes spread across several packages. That is inconsistent, and it breaks whenever those classes fall out of step with the real resources. Every screen should reference the app's generated R class for package com.newscan.panoramic, so IDs resolve reliably.

FocusMomentFragment currently imports app.toolbox.main.AppResources. It uses that class for its view lookups (tv_time, tv_start, tv_end) and for getContentLayoutId returning pub_identify_4_fragment_focus_moment. Neighbouring classes import several different AppResources: com.app.identify, app.scanner.identify, com.app.main, and plain app. So the same resource names are reached through several indirections that have to stay synchronised with the generated resources. I want everything pointing at the one generated source, com.newscan.panoramic.R. Keeping the field names and only swapping the prefix keeps the change mechanical, with no behaviour change.

The same swap applies to FocusSuccessDialog, ToolInstructionDialog, PermissionDialog, RuleMeasureActivity, SaveSuccessActivity, CommentAdapter and HotCityAdapter. While I'm in HotCityAdapter, its annotations.Keep import should become annotation.Keep to match the other files. Any stray AppResources references elsewhere still need a look. The check that matters is that the build compiles, every referenced id and layout exists in R, and each screen still inflates and finds its views.